When the phone has no last known fix, the panic SMS location lookup may send its location more than once, because updates can come from both the GPS and network providers. Each panic should produce exactly one GETMSGSEND broadcast, so the contact gets one message.

In onStartCommand, LocateServices checks the last known location of the GPS and then the network provider. If neither has one, it waits for updates, probably from both providers. The locationListener calls removeUpdates on itself and then sendLocation for every fix it receives. Delivery is asynchronous, so a second fix that is already queued, for example from the other provider, can still arrive after removeUpdates. That produces a second GETMSGSEND broadcast to MyBleService and probably a second SMS. Relying on removeUpdates alone therefore isn't enough.

I'll add a located flag that onStartCommand resets, so each new start locates again. The listener still removes updates every time, but only the first fix calls sendLocation. The class comment should then say "the first fix of the next updates". In the test, I'll feed a GPS_PROVIDER fix instead of a network one. After the SMS text is checked, I'll wait, let the looper idle, and assert that exactly one GETMSGSEND broadcast was sent, so any late duplicate would be caught.